The toolkit and its tests refer to the remote config object through an unclear type name, com.google.firebase.e.a_2. They also call its methods by single letters such as a(), b() and b(String). Because of this, the code that reads ad unit IDs and intervals, applies defaults and activates fetched values is hard to follow and to review. I want these call sites to read as the remote config API they really are. The behaviour that the tests pin down must stay the same.

Right now the remote config type is named a_2 in the com.google.firebase.e package. Its getter for strings is b(key), the numeric getter in AdManager is a(key), setting defaults is a(map, namespace), activating fetched values is b() with no arguments, and the instance comes from a_2.a(). StandardActivity also checks FirebaseApp.a(context) for null before creating remoteConfig. Nobody can tell from these names what each call does. I am moving every call to the readable FirebaseRemoteConfig names: getInstance, getString, getLong, setDefaults, activateFetched, plus FirebaseApp.initializeApp. The field types, method parameters and imports change across StandardActivity, AdManager and the two test classes. I am renaming rather than adding wrapper methods, because wrappers would just keep the unclear names alive underneath.

This is only a rename, so I am leaving the remaining short-named internals as they are. That includes config.c, config.b, config.d, remoteConfig.a(...), and the m entry that records applied defaults. The tests still look into config.c.a and config.b, so those fields have to keep their names. In StandardActivityTest the assertions should not change. The banner key should still read "banner-primary". adScreenInterval should come from the bundled defaults as "10". After defaults are cleared with an empty map, the next startMain should leave the key reading "" and config.b set. I still need to check that no other file refers to the old type.